The Paysafe direct payment dialog has three problems. A code whose voucher value cannot be parsed still passes the check and goes to the server. The dialog accepts any input length, even codes too short to hold a value. After one check, cancelling, or an entry outside the listed amounts, can send the topup id mapped from the code instead of the product's own. Only codes with a positive value should be sent, and too-short codes refused. The product's own id should be used wherever the code intends it. The calls should follow the renamed activity, preferences and logging helpers.

Today checkBarcode passes a code on when ReceiptFormat.parseVoucherValue of the field text is not 0. A parse failure comes back as -1, which is not 0, so the code goes through. The cast feeds -1 into buildTopupId and the raw -1 goes out as the amount. The test should be "greater than 0". Then both a zero value and a failed parse end at the CashToDirecetInput dialog, and the class comment's "non-zero" becomes "positive".

isBarcodeValid returns true for everything, so the checking step runs on input too short to parse. I want it to ask for at least as many characters as parseVoucherValue needs: 13 when the code starts with "912", and 3 otherwise. I rely on the parser's layout for those numbers, so I should confirm them against ReceiptFormat. This is only a length gate. The value test in checkBarcode stays the real check. Limiting input in the layout instead would not cover pasted text or codes set from a scanner.

The topup id bug comes from shared state. When the check succeeds, the reply handler looks up the mapped id again and writes it into the product. After that, product.realmGet$topupId() no longer gives the product's own id. onCancel's follow-up PaysafeDirect call is meant to send the product's own id with amount 0, but after a check it sends the mapped one. buildTopupId's fallback for values outside the listed amounts reads the same field, so a second check can fall back to an id from an earlier code. I could stop writing the mapped id into the product, but buildExtraInfo or other code probably reads it, and I'd need to check that first. Keeping a copy of the id is the smaller fix. I'll store it in a field when the fragment is created, in onCreate after super.onCreate, because product is probably filled from the "ARG_PRODUCT" argument there. I need to make sure it is not null by then. Both onCancel and the buildTopupId fallback will then use the stored copy.

The rest follows renames across the project. ErrorLogger moves from the ta package to logging and log becomes error. The token comes from preferences instead of session. showLoading and hideLoading become showIndeterminateProgress and dismissProgress, and showMessageDialog becomes showIconDialog. The short calls r(), z(), a0(), a2() and G1() become getActivity(), getContext(), getString(), dismiss() and setArguments(). Their names are unclear, and the standard ones say what they do. The Paysafe cash fragment and the parking dialogs get the same renames. PaysafeCashFragment's onCancel still reads the product's topup id directly, so it probably has the same kind of problem and needs a look.

Edge cases I need to hold to. Integer.parseInt on the stored id still throws if the id is not numeric, same as today. A code starting with "912" that is shorter than 13 characters is now refused by isBarcodeValid. Codes not starting with "912" from 3 characters up are refused only when their value is 0 or fails to parse. The follow-up in onCancel still runs only after a successful PRICE_POINTS check with a kept code. Otherwise it calls dismiss() directly.

Tests should cover these cases. checkBarcode makes no request and shows CashToDirecetInput for a value of 0 and for -1. For a value of 50 it sends id 354 with amount 50. isBarcodeValid is false for a 12-character code starting with "912", true for 13 characters, and false for 2 characters otherwise. After a successful check, cancelling sends the product's own id with amount 0. An entry outside the listed amounts on a later check falls back to that same own id.